The audio player screen drives the playback service with bare integer commands: 1 for play, 2 for pause, 3 for stop, 4 for rewind, 5 for forward and 6 for seek. A reader has to guess or hunt for what each number means, and the comments spell the numbers out by hand to make up for it. A mistyped number would compile fine and quietly do the wrong thing. The player controls should name the command they send, so the fragment reads clearly and stays in step with how the service interprets commands. Player behaviour must not change.

In the player fragment, every control calls AudioService.sendPlayerCommand with a literal int. The play/pause button sends 2 while AudioService.isPlaying() is true and 1 otherwise. Rewind sends 4 and forward sends 5. The seek bar sends 6 together with the progress, but only when audioService is non-null and the change came from the user. When a different stream is chosen, the fragment sends 3 before calling setAudioStream, then sends 1 in every case. The only documentation for these numbers is the inline comments, which repeat them. The service has to decode the same numbers on its side, so the two files share an unwritten protocol.

I plan to refer to each command by name through a PlayerCommand type in the audioplayer package, with PLAY, PAUSE, STOP, REWIND, FORWARD and SEEKTO. Keeping sendPlayerCommand fed with raw ints and adding private constants in the fragment would fix readability here only, and would leave the service and any other caller with their own copies of the numbers. A shared type gives one place to define them. This matches a related cleanup in the settings screen, where the font-size math drops its literal 80 and 20 for UIUtils.MIN_FONT_SIZE and FONT_SIZE_STEP. I still need to check how PlayerCommand and the sendPlayerCommand overloads are declared. If PlayerCommand is an enum, then sendPlayerCommand, and however the command travels in the intent to the service, must take it and turn it back into a command. If it only holds int constants, the call sites compile as they are, and each value must equal the old number exactly.

The edge cases are about keeping behaviour the same. The toggle must still send PAUSE only while playing. A new stream must still get STOP before setAudioStream, with PLAY sent afterwards whether or not the stream changed. The seek overload must still carry progress as its extra argument. I will also rewrite the comments so they name the commands instead of the numbers. Other callers of sendPlayerCommand, such as notification actions, probably need the same treatment, and I need to look for them.

A test should confirm that each control's command reaches the service and produces the same action as before. That covers play/pause toggling on isPlaying, rewind, forward, seek with its progress value, and STOP followed by PLAY when a new stream is chosen. If the command is serialized into an intent, a round-trip test of each value guards against an ordinal or mapping slip.